The exam list's content class is declared with record and question types (SubjectCategory, SubjectQuestion, QuizRecord) that do not match what the rest of the exam screens pass around. The types need to line up so the screen compiles and the same data flows through the list, recent-scores card and chart.

ExamLazyListContent currently takes records as List<SubjectCategory>, a State<List<SubjectQuestion>> for the questions, and scores as List<QuizRecord>. The neighbouring code is moving to a shared set of types. ExamItemContent now takes List<ExamRecord> from app.exam, and the score chart is changing from ExamHistoryRecord to ExamRecord. Because this class hands its scores straight to those components, the old QuizRecord type would no longer fit. The question and record lists should use QuestionItem from com.ralterix.bc.data.model, which the callers probably hold already.

I am only retyping the constructor parameters and adding the two imports. I am not adding adapters or converting at the call site, because a second mapping layer for the same data would only drift. invoke still builds the four fixed rows in the same order. I still need to check the callers that construct this class and anything inside invoke that reads fields from the old types. The check that matters is a successful build, plus the recent-scores card and the chart still rendering the same records.